The chip-music check for the game-music player sits in the background music tests, but music as the screens call it now belongs with the data-level tests for rosters and song lists. The playback check should live in one place, not be duplicated.

Right now this class has a test that drives PlayerHolder directly. It plays the key "mm01_cut_man" and checks four things: play returns true, the player is playing, the track matches, and stateName() is "PLAYING". It then checks that "no_such_song" returns false from play, and that stop() returns the state to "NOT_READY". The new data-core test class describes itself as covering the rosters, the song lists and background music as the screens call them. That is probably where this player check belongs. Keeping a second copy here would mean two places to update whenever the player's states or track keys change.

So I drop this test from this class and leave musicOffPlaysNothing and the other SoundManager-level tests alone. I still need to confirm that the data-core tests really cover every case this one checked: a known key starts playing with the right track and state, an unknown key is refused, and stopping returns to "NOT_READY". Without that, the refusal and reset edge cases would lose coverage.